On the extract-commodity screen, picking a different shipping address updates the name, phone and address on screen. But the extract request still goes out with the old address. Whatever address the user last picked should be the one sent, so items ship where the screen says.

Today onActivityResult handles request code 10002 with RESULT_OK. It reads the "dataBean" extra as a ShippingAddressListBean.DataBean and writes ContactPerson, Tel, and RegionName plus DetailedAddress into the three TextViews. It never touches the activity's own dataBean property. That property is probably what the submit path reads when it builds the request, so it keeps whatever address was loaded first. The local val has the same name and shadows the property, which makes this easy to miss.

The smallest fix is to assign the picked bean to this.dataBean inside the existing let block. I would not re-read the text views at submit time, because the sent data would then depend on UI strings. If the extra is missing or the cast fails, the let block does not run, so the previous address is kept. I also need to check that the submit code reads dataBean after this callback, and not a copy taken earlier.

A test should open the screen, return a different address through ReviseAddressActivity, submit, and assert that the server received the new address.